The adapters in this package inflate their item layouts through two separate helpers: ViewInflater in some, LayoutInflateUtil in others. The pok deng player adapter is one that uses ViewInflater. All adapters should go through one shared inflation entry point so row inflation behaves the same everywhere and is maintained in one place.

Right now AllbetPokDengPlayerAdapter.onCreateViewHolder calls ViewInflater.inflate with parent, R.layout.item_allbet_pok_deng_player, parent and false. It then wraps the view in an AllbetBullBullPlayerViewHolder. Sibling adapters such as FilterLeagueListAdapter and DiscoveryListAdapter do the same through LayoutInflateUtil instead. So there are two helpers for one job. I am moving every adapter onto OddsUidListener.inflateLayout in app.display, which takes the same four arguments. For this file that means swapping the import and the single call site. I rule out reconciling the two old helpers, because that still leaves two paths.

The name OddsUidListener is unclear for an inflation utility, but the other adapters use it too. I need to confirm that inflateLayout matches the old behaviour: it should resolve the inflater from the parent and not attach the view to the root. Otherwise RecyclerView will reject the view. A test should inflate this adapter's view holder against a real parent and check that the view is not yet attached.